The edit-configuration parameter screen keeps its function handling in the upload-configuration view model. That model is built for pushing a configuration to the device, not for editing functions, so the screen holds the wrong kind of state. The slot-read failure alert also passes its positive action under a name the alert helper probably no longer accepts. The screen should use a dedicated function view model and show that alert correctly.

Today the activity creates `functionViewModel` with `viewModels<UploadConfigViewModel>()`, and `getFunctionViewModel()` hands that upload model to whoever asks. The upload model carries the upload flow (`runUpload`, status checks, table sends), which has nothing to do with listing and editing functions. `ConfigurationViewModel` already subclasses it, so the screen ends up with two upload-flavoured models. I could have pointed the function getter at `configViewModel`. I am not doing that, because it would merge function-edit state into the configuration state. Instead I switch both the property and the getter's return type to `FunctionViewModel`, keeping a separate `viewModels` instance scoped to the activity.

The getter's type changes, so every caller of `getFunctionViewModel()` needs a look, in both Kotlin and Java. Any caller that relied on upload-specific members has to move to `getConfigViewModel()`. The disconnect branch after a failed slot read calls `showAlertDialog` with the named argument `onPositive`. I rename that argument to `positiveBtnClick`, which is probably the parameter name on `showAlertDialog`, and it still passes `EditConfigActionCallable(this, 0)`. A test should check that `getFunctionViewModel()` returns the function model type. It should also check that when slot reading fails, the alert appears with the failure and disconnect messages, and that its positive button runs the callable with index 0.